The domain Koin factory for the market-updates and orientation modules has drifted out of step with the id-to-type registrations. Several ids construct a class other than the one registered for that id, and some pull dependencies by types that no longer match what their constructors take. As a result, resolving these components yields wrong instances, which probably causes cast failures or mis-wired gateways when market updates start. Each id should build exactly the type registered for it, with its dependencies resolved by the right types and passed in the constructor's order, so that the market-updates graph and the orientation actions wire up correctly.

Today the big `when` over ids in `DomainKoinDefinitions` builds an object per id from `scope.get` lookups. Id 1 returns a fresh `MarketUpdateStore`, id 4 builds a `MarketUpdatesGateway`, id 5 a `MarketGatewaySubscriber`, id 6 a `MarketUpdateEmitter`, id 7 a `PollingGateway`, id 10 a `MarketUpdateObserver`, id 11 a `MarketStoreProvider`, id 12 a `MarketUpdateManager`, and id 13 a `MarketUpdatesHandler`. The comments around these branches still describe cross-references such as "resolved again by id 12 as a MarketUpdateManager argument". They probably reflect a registration table in another file that no longer agrees with what each branch actually constructs.

The cause is a mapping mismatch. The ids are keyed to registered types elsewhere, and each branch has to return an instance of its registered type. Every dependency lookup also has to ask for the type under which the provider of that dependency is registered. Once those drift, Koin hands back an object of an unexpected class. Constructors then receive arguments whose runtime types do not match, so casts probably fail or objects get wired to the wrong collaborators. So I realign each branch. Id 1 becomes a new `MarketUpdatesStateHolder`. Id 5 becomes a `MarketUpdateDispatcher`. Id 6 becomes `DefaultMarketUpdates`. Id 7 becomes a `MarketUpdatesGateway` taking the subscriber and the `MarketUpdateEmitter`. Id 10 becomes `MarketStoreProvider(marketStore)`. Id 11 becomes `MarketUpdateManager(marketStore, PollingGateway)`. Id 12 becomes `SubscriptionSyncer`. Id 13 becomes a lookup over the `MarketUpdateStore`. Id 4 builds the gateway class its constructor now expects, with the subscriber, store, dispatcher, subscription manager and gateway in that positional order.

I considered changing the registration table to match the existing branches rather than the reverse. The comments that tie ids together point the other way, though. They say id 3's use case feeds id 12, id 2's merger is looked up under `MarketUpdateObserver`, and ids 4 and 5 share the subscription manager and gateway instances. That only holds if the branches follow the registrations. Switching to named parameters would make the positional-order warnings unnecessary. I keep positional arguments to stay consistent with the rest of the file and just reorder them carefully.

A few edge cases need care. Id 12 needs the merger from id 2, but that is registered under `MarketUpdateObserver`. I fetch it by that type and cast it to `MarketUpdateMerger`. That cast fails loudly if id 2's registration ever changes, which I prefer to a silent mismatch. Ids 4 and 5 both resolve `MarketUpdateEmitter` and `MarketUpdatesGateway`. Whether they share instances depends on how those are scoped, so I update the comment rather than promise sharing. Id 1 still builds a new instance on every invoke, as its comment says. For orientation, the `OrientationActions` constructor probably takes a list of an updatable interface rather than `OrientationAction`. I copy the `getAll` result into an `ArrayList` of that element type. An empty result still yields an empty list.

Other work: imports for `MarketUpdateListener`, `MarketUpdatesHandler`, `MarketUpdateSource` and `MarketDataGateway` go away, and the new types get imported. The comments on ids 3, 4, 5 and 12 must name the right types and ids. The registration table, and the classes whose constructors changed, need a look to confirm each id's declared type and parameter order.

A test should resolve every id from 1 to 15 through a scope with fakes registered. It should assert the runtime class of each result matches its registered type. It should check that id 12 receives the id 3 use case and the id 2 merger, and that id 4's arguments land in the expected constructor slots. It should also check that id 14 works with zero and several `OrientationAction` registrations.